The Knox Messenger controller's endpoint methods each store the service call's result in a local variable and then return that variable on the next line. These temporaries add nothing. Static analysis flags them, and they make the controller read as heavier than it is. I want the controller cleaned up so each handler returns the service result directly. The endpoints, their parameters, their OpenAPI descriptions and the values they return must all stay exactly the same. This is part of a broader code-quality cleanup across the Knox controllers and services.

In KnoxMessengerController, several handlers follow the same shape. The test-message handler calls knoxMessengerService.chat, and getDeviceId, getKey, getUserIds and the chatroom-creation handler each call their service method. Every one assigns the result to a local variable and then immediately returns it: chatResponse, deviceId, key, userIds and chatRoomMap. Nothing else reads those variables, so each one is a redundant temporary of the kind code-quality tools report as "immediately returned local variable".

The fix is to return the service call expression directly in each handler. The declared return types already match what each service method returns, so no cast or signature change is needed. Behaviour is identical, because the same value reaches the same return statement. The Operation and Parameter annotations and the mappings stay untouched, so the generated API documentation does not move. In the test-message handler, the earlier calls that produce deviceId, key and chatroomId are still used to build the final chat call, so only the last temporary goes.

The same cleanup is worth doing alongside in the neighbouring code. In KnoxMessengerServiceImpl, the explicit cast around ObjectUtils.defaultIfNull on the response body can probably go, since the body's type already lines up with Map<String, Object>. In KnoxMailController, the multi-line lambda that gathers attachment resources can become a single expression. None of this changes runtime results, so existing controller tests should keep passing unchanged. If a test is added, it should only pin down that each endpoint returns exactly what the mocked service returns.